The V2 sync request classes have confusing names. The OkHttpClient field is called myURLConnection even though it is not a URL connection. Some locals exist only to be copied straight into another variable, such as a Calendar alias of inicioSync or an intermediate list. Some task methods are named after clients when they fetch something else. These names mislead anyone reading or debugging the paging logic. The wanted result is that each request class, starting with the clients one, uses names that say what the thing is. Behaviour must not change: the same requests, paging, stored data and saved sync dates.

In the clients request class, an OkHttpClient is kept in a field named myURLConnection. It is built with 999-second read, write and connect timeouts just before a page is read. readJSONClientes uses it to execute the request, and it is set back to null once the page is stored and the counter advances. The name suggests a java.net connection, which is misleading in a class that also checks HttpURLConnection.HTTP_OK. I will rename the field to httpClient. That touches the declaration, the assignment in the task, the null reset and the newCall in readJSONClientes. Since it is a private field, nothing outside the class should be affected.

Two locals exist only as aliases. cal_now points at inicioSync and is formatted right away, so I will format inicioSync.getTime() directly. data2 is built from the Jackson array and then assigned to clientes, so I will assign the new ArrayList to clientes directly. The result is the same object in both cases, so the saved datasync text and the returned list do not change.

I considered going further, for example building one OkHttpClient per class instead of one per page. I am not doing that, because it changes behaviour. The field is also cleared on purpose, and the comment in ListaPrecoProdutos says readJSON depends on it having been set first. The recursive executor chain and the "error" status check stay exactly as they are. This is a rename and inline only.

The sibling classes need the same treatment: ContasBancarias, ListaPreco and ListaPrecoProdutos. There, task methods named createTaskClientesGet become names that match their entity, and some locals and a constructor parameter get clearer names. Where a literal 200 becomes HttpURLConnection.HTTP_OK, the import has to be added. Other V2 classes probably follow the same pattern and are worth a look. For tests, the existing sync behaviour should stay pinned down: the number of pages fetched, the stored records, and datasync written in the yyyy-MM-dd HH:mm:ss format from inicioSync.